In the subscription expandable-list adapter, the two unsubscribe click handlers refresh the list through a fully qualified outer-instance call that adds noise without changing behavior. Make these calls read plainly, consistent with the simplified style going into the download list adapter. Refresh behavior must stay the same.

Inside MySubscribeZtcExpandableListviewAdapter, two click handlers remove the group from group_list, call payAttention with "qy" and "N", and then refresh through MySubscribeZtcExpandableListviewAdapter.this.notifyDataSetChanged(). After that they show the "已取消" toast and check whether item_list is empty, which posts the collect-empty event. The explicit outer-class prefix is not needed. The handlers are probably anonymous listeners, and a listener type like that has no notifyDataSetChanged of its own, so the unqualified call resolves to the enclosing adapter. That should be confirmed, though, because if the listener type did declare that method the unqualified call would bind to it instead. DownloadListAdapter gets the same cleanup for notifyDataSetChanged and for items, so both adapters end up consistent.

This is cleanup only. The calls keep the same order: the group is removed, then the refresh runs, then the toast shows, then the empty check happens. A test should check that unsubscribing the last group still refreshes the list and still posts the empty event. It should also check that a non-final removal updates the view.